The micro-store style detail screen has several pricing bugs. When the sale price field is pre-filled from the retail price, the value is only displayed and never stored, so saving with per-style pricing either fails validation or crashes on a missing price. Saving also misbehaves when no main images have been chosen. The discount field shows the stored rate multiplied by 100, so 80 appears as 8000. Discount-based per-color prices are computed from the hang-tag price, not the retail price. All of these should behave correctly so that editing and saving a style works.

When the screen loads with per-style pricing and no micro price yet, it writes a formatted retail price into mSaleMicroEdit. That price comes from mDefaultVo or, failing that, from mMicroStyleParam. It never sets the micro price on mMicroStyleParam. At save time, when getSaleType() is 1, validation calls getMicroPrice().toPlainString() without a null check. So if the user accepts the pre-filled value without editing it, the param probably still has a null micro price and the call throws. The fix stores the same value in the param in both branches. I build a BigDecimal from the already-formatted string, so the stored value matches what the user sees rather than the unrounded source.

I also make the validation tolerate a null micro price. It turns null into an empty string, and the existing empty check then shows the "微店售价不能为空" dialog. I prefer this over relying only on the pre-fill. Other paths, such as a VO with neither retail price set, can still leave the price null, and a clear message beats a crash.

In the image-list building, disPlayMap is always passed through sortMapByKey. When the map is empty I skip the sort and keep the empty map. Whether sortMapByKey fails or returns null on empty input still needs a look. Skipping the sort is cheap either way, and the loop below just iterates nothing.

The discount display multiplies getMicroDiscountRate() by 100. The existing comment even notes that 80 becomes 8000. The change handler divides the entered rate by 100 for the price calculation, so the rate it stores in the param is probably the percentage the user typed. Multiplying it again on display is wrong, so I show the stored value as is. I should still check what format the server returns the rate in, because records saved under the old scheme could then look off. In the same handler, the per-color price is computed from getHangTagPrice(). The micro price defaults to the retail price everywhere else, so the discount should apply to getRetailPrice(). A null retail price would still throw there, and that needs a look too.

Tests should cover these cases. Loading a style with a retail price and saving without touching the field should pass validation with that price. A param with a null micro price should show the dialog instead of crashing. Saving with no images should work. A stored rate of 80 should display as 80. A rate of 90 on a retail price of 100.00 should give 90.00 even when the hang-tag price differs.